The withdrawal screen's fragment is full of unexplained literal values. The keyboard is hidden with a bare 2 as the flag, and the comment has to explain that 2 means "hide not always." The button's white text is written as a raw hex 0xffffffff in three places. Anyone reading or changing this code has to decode these numbers by hand, and the comment can drift from the code. The values should say what they mean in the code itself. The screen must look and behave exactly as it does now. This is part of a wider cleanup of magic numbers in the app.

Right now the fragment calls hideSoftInputFromWindow on keyBoardManager in two places: in onHidden and in the submit button's click handler. Both pass the integer 2 as the flags argument. The Javadoc on onHidden exists mostly to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Separately, the focus listeners on the two edit fields set earnBtn's text to 0xffffffff when the gray_corners background is applied. The branch that locks the fields and applies recharge_sel_corners_huhu does the same.

The fix is to use the framework's named constants. InputMethodManager.HIDE_NOT_ALWAYS replaces the literal 2, and Color.WHITE replaces 0xffffffff. Both are compile-time constants with the same values, so behaviour does not change. Once the flag is named at the call site, the comment's explanation of flag 2 is redundant, and I'll trim it to a plain description of what onHidden does. I considered pulling the two keyboard-hiding blocks into one helper. I'm keeping the change to a literal-for-constant swap so it stays easy to review. The same goes for the other magic-number cleanup in LoginPresenter, where type == 0 becomes UserType.NOMAL_USER.getType().

Color needs an android.graphics.Color import. InputMethodManager is probably already imported, since keyBoardManager is typed as one, but I should confirm the reference resolves. I'm deliberately leaving 0xff344ffe, the blue selected-state color, as a literal. No framework constant matches it. Naming it would mean a color resource or a local constant, which is a separate decision about the theme.

Nothing new needs careful edge-case handling. The null check on getCurrentFocus() stays in front of both hide calls. A test should pin down that the visible behaviour is identical. With the gray background applied, the button text should still be white. In the locked-account state, it should still be white with the selected background. Leaving the fragment or tapping submit should still dismiss the keyboard without error when nothing has focus.